Code that wants to inflate the radio_choice layout and reach its views has no way to do it through the app.resources constant holders. Today those holders only cover the task list, availability sheet and route map layouts. Screens that show a two-option radio choice need the layout and its view ids reachable in the same way as the other shared layouts.

ResId currently holds view ids for the task list's row, header and screen layouts, the availability sheet's two choices, and the route map's sheet, map and marker. ResLayout holds only the task list's and route map marker's layouts, ending with markerLayout. Neither covers radio_choice. Callers that need its button, group, two options and two option texts would have to reach into R directly. That breaks the pattern where these holders are the single entry point.

I'll add six int constants to ResId, one per radio_choice view: the button, the group, and the first and second option and text. Each aliases the matching R.id field, just like the existing entries. I'm also adding radioChoice to ResLayout and updating both class comments. The names need to match the ids in the layout XML exactly, so I should check that the layout really defines all six. If one is missing, the build probably fails. A simple test should inflate radio_choice and confirm that each constant finds a non-null view.